Save2XML opens its preferences file in world-readable or world-writable mode. Newer Android versions reject those modes and throw at runtime, so reading and saving settings such as "userinfo" crashes instead of working. Reading and writing through Save2XML should work on current platforms.

Right now getValue and getValueForKey open fileName with Context.MODE_WORLD_READABLE, and edit opens it with Context.MODE_WORLD_WRITEABLE. Both modes are deprecated, and recent Android releases throw when they are passed to getSharedPreferences. So every read or edit through this class fails there. The three calls also disagree on the mode for the same file. Passing Context.MODE_PRIVATE in all three places fixes both problems. I am keeping each method's signature and its behavior otherwise unchanged: the "" default in getValueForKey and the edit loop over keyValues stay as they are. Callers that expected other apps to read this file would lose that, so it probably needs a quick check, but nothing in the class itself depends on it.

The Robolectric test in LegacyScreensTest currently seeds MsgCount by calling getSharedPreferences with MODE_PRIVATE directly, which bypasses Save2XML. I'll route that seeding through new Save2XML(app, "userinfo").edit with a singleton list. That lets the test assert edit returns true, and it confirms PersonActivity still sees the message tip when the value is written this way. The unused Context import goes away.